The Glide listeners that preload the home-screen advertisement and red-envelope popup images declare their callback parameters with throwaway names like `o` and `b`. Readers cannot tell from the signature that these are the request model and the is-first-resource flag without looking up Glide's interface. The callbacks should use descriptive parameter names everywhere these listeners appear. Behaviour must not change: popups still appear only once their image is ready, and load failures still fall through to Glide's default handling.

Each preload listener in this fragment is an anonymous `RequestListener<Drawable>`. `onLoadFailed` returns false, which leaves Glide's normal failure handling in place. `onResourceReady` shows either `HomeAdvertisementPop` or `HomeHongBaoPop` for the item and also returns false. The second and last parameters are named `o` and `b`, so the signatures do not say that they are the model being loaded and the first-resource flag. Neither callback reads them, so the short names cost nothing at runtime. They only hurt readability, and the same pattern is copied in `NewTwoHomeFragment` and `HomePopClass`.

I will rename them to `model` and `isFirstResource` in both callbacks of both listeners here. I will make the same rename in the sibling fragment and in `HomePopClass`, where `onLoadFailed` falls back to `getArrivePop` before returning false. Other listeners in the project probably use the same short names and still need a look. I am only renaming and not pulling the duplicated preload-then-show logic into a shared helper. Extracting it would change structure across several classes for what is a naming fix, and the callers differ; `HomePopClass`, for example, attaches a view-change listener to the popup. The `@Nullable` on the exception and the false return values stay exactly as they are. Nothing changes in behaviour, so no new test is needed. Existing coverage, if any, should still confirm that the popup shows only after the resource is ready and that failures do not consume the event.